VoiceLoadingDialog loads its animated `yuyin_boxing` image through calls with unclear names such as `b_2.f(...)`, `h_2.n` and `x(...)`. They are hard to read and to maintain. The dialog should use the image library's ordinary readable API. The behaviour must stay the same: every time the dialog is created, it shows `yuyin_boxing` animating in `boxingImage`.

Today, in onCreate, the dialog builds its request with `b_2.f(context)`. It narrows that request to the `d.h.a.l.v.g.b_2` resource class, applies the `h_2.n` option, loads `R.drawable.yuyin_boxing` with `z(...)`, and sends the result into `boxingImage` with `x(...)`. The names say nothing about what each step does. Other classes in the project are moving to the named Glide entry points, so this dialog should match them.

I'll write it as `Glide.with(context).asGif().load(R.drawable.yuyin_boxing).into(boxingImage)`. I'm reading the resource-class narrowing as a GIF request, which is probably what `asGif()` means, but I still need to check that. I'm less sure that `h_2.n` matches a default option and is safe to drop. If it was a real option, such as a cache or transition setting, I would have to carry it over explicitly. After the change, nothing in the file uses the `d.h.a` imports, so they go and the Glide import comes in. A check on a device should confirm that the waveform still animates each time the dialog opens, and does not show as a still frame.